The analytics tracker's public methods take an AnalyticsSubject but call that parameter "style", and the flow states hand it over through an accessor that is also named for a style. Readers of the tracker and of the many failure callbacks that report codes (sign-up, address delete, password reset, shipping address) are misled into thinking a visual style is being passed, when it is the subject the event is about. Names across the tracker and its callers should say "subject", with no change to which events are sent or what they contain.

Every public send method in AnalyticsTracker takes an AnalyticsSubject and names it `style`. That covers sendFragmentEvent, sendActionEventForFragment, sendCardEvent, sendToggleEvent, sendTextEvent, sendViewEvent, sendSelectionEvent and sendCodeEvent. The value is only passed on to the event builders (ScreenEvent, ScreenActionEvent, CardEvent, ToggleEvent, TextEvent, ViewEvent, CodeEvent). It is also compared against AnalyticsSubject.NONE in sendFragmentEvent, and sendSelectionEvent uses its name as the label. Nothing about it is stylistic. The callers match the parameter name: the failure paths in EnrollUserCallback, AddressDeleteCallback, PasswordResetManager and ShippingAddressManager pass `getStyle()` from a FlowStates.ChallengeStates value, or from the address state, as the last argument to sendCodeEvent.

The confusion comes from one name used in two places, the tracker's parameter and the state accessor. Renaming only the parameter would leave call sites reading `state.getStyle()` next to a parameter called `subject`, which is still misleading at the place people actually read. So I am renaming both together: the parameter becomes `subject` in every send method, and the accessor on the flow states becomes `getSubject()`. I could have left the accessor alone and added a javadoc note, but that keeps the wrong word in the code. Adding `getSubject()` alongside `getStyle()` would leave two names for one thing. A clean rename is cheap because the compiler points to every call site.

Inside the tracker this is purely a local rename. No condition, builder call or label changes. The NONE check in sendFragmentEvent still gates the whole screen event. The null check in sendSelectionEvent still chooses between SELECTED with the subject's name and NONE with the fallback label. sendToggleEvent still derives the state from `enabled` and matching from `enabled == previous`. sendActionEventForFragment still picks the category from the action type and sets the SET flag only for EXTENDED. sendCodeEvent still sends the code as its decimal string. I need to keep every use of the old name consistent inside each method body, especially in the two ternaries in sendSelectionEvent, so that no stray reference fails to compile.

Beyond this file, the accessor on FlowStates.ChallengeStates and whatever type the shipping address state uses both need renaming. Then every caller has to follow: the sign-up failure in EnrollUserCallback, both failure branches in AddressDeleteCallback, the three CREATE_PASSWORD paths in PasswordResetManager, and the address-create error in ShippingAddressManager. There are probably other callers of `getStyle()` for fragment, toggle or view events across the UI, and I will let the compiler find them rather than assume the list above is complete. The backing field behind the accessor probably has the same name and should be renamed with it. That still needs a look.

There are no behavioural edge cases to introduce, since no logic moves. The risk is a missed call site, or a reflective or string-based use of the accessor name. I will search for "getStyle" as text after the rename to make sure nothing still depends on the old name, for example a serializer or a test that looks up the method by name.

Tests should confirm that nothing observable shifts. For a fixed subject, each send method should still produce the same event: the screen event is skipped for NONE, the selection label falls back when the subject is null, the toggle matching flag is correct, and the code event sends the status as text. On the failure paths, a test can check that sendCodeEvent still receives the subject belonging to the matching challenge state, such as SIGN_UP, ADDRESS_DELETE or CREATE_PASSWORD.